In ApprovalAddPersonActivity, the code that builds the request for the user-list service uses numbered names such as action1, reqParams1 and paramTagVOs1. These sit next to a differently named earlier action in the same request, which makes it hard to tell which objects belong to the user-list call. The wanted outcome is descriptive names for this block with no change in behavior: same action type, same parameters in the same order, same paging values.

The method builds a batch of actions into the list al. After an earlier action, it builds a second Action for ServiceActions.userListMethod. It fills a ReqParamsVO with ParamTagVO entries for groupid, usrid, taskid, startline, count and condition, attaches them, and adds the action to al. Then al is set on actions, and actions is set on vo. The trouble is only the names. action1, reqParams1 and paramTagVOs1 say nothing about what they hold, and the trailing digit invites mix-ups with the first action's objects when someone edits paging or search parameters.

I'll rename them to userListAction, userListParams and userListParamTags, following the existing "人员列表接口" (user list interface) comment so the purpose is clear at each use. I could also pull the block into its own helper method, but that changes the method's structure for a naming problem, so I'll keep it to renames. Every reference inside the block changes together. The locals are declared in this block, and I still need to check that nothing later in the method uses the old names. I'll also confirm the new names don't clash with fields or other locals in the class.

Behavior must stay the same. The parameter keys, their order, the values from groupID, userID, taskId, pageStart, pageSize and searchCondition, and the paging comment all stay as they are. A useful check is to compare the serialized request vo for a sample pageStart, pageSize and condition before and after the rename. It should show two actions in the same order with identical parameter lists.